When a quote's carrier is changed from the quote details screen, there is no way to record the freight type. Only the carrier, the freight value and who pays the freight are saved. When a quote is created, the freight type is also not recorded. Users need to choose the freight type, for example "no transport occurrence", when they pick a carrier or finalize a quote, and that choice should be stored on the quote. Reopening the carrier picker should also show the quote's current carrier already selected, so users do not pick it again by mistake.

Today the carrier picker reports its result through ITransportadoraSelectListener.onSelected, which takes the carrier, the freight value and a boolean for who pays the freight. DetalhesOrcamentoActivity saves those three values in fields before it starts the task. executeTaskAlterarTransportadora then passes them to OrcamentoService.alterarTransportadoraFrete, which writes them onto the Orcamento and updates the repository. Nothing in that path carries a freight type, so the quote never gets one.

The cleanest fix is to add a TipoFreteEnum as a fourth value that flows through the same path. The listener gains the parameter. The activity gets a novoTipoFrete field, set next to the other three so the task reads all of them together. The service writes it with setTipoFrete(tipoFreteEnum.getValue()). I prefer this to a separate "change freight type" action because freight type belongs with the carrier choice, and a second write would let the two drift apart. For the same reason the quote-creation method in the service takes a tipoFreteEnum and sets it when it builds the Orcamento, and its callers must pass it. The service calls getValue() on the enum directly, so the picker and the finalize screen must always supply a non-null type. I probably need a default radio selection on both screens.

Other things need a look. Every implementation of the listener must adopt the new signature, including the picker, which needs radio buttons such as rbTipoFreteSemOcorrencia. The quote launch screen needs the same radio group.

In the details-screen test I want to set fKTransportadora to 2 on an open quote, open the picker, and check that spinnerTransportadoras shows "EXPRESSO SUL LTDA" already selected. Then I click the no-occurrence radio, confirm, and check that RepoVOrcamento reports TipoFreteEnum.SemOcorrenciaDeTransporte. A matching test on the launch screen should check that the chosen type is saved when the quote is finalized.